The song options dialog in the player lists "set as ringtone", "set as alarm" and "set as notification" for a downloaded song, but tapping any of them just plays the song. Users who pick one of these expect the song to become that sound, and nothing they see tells them it didn't. The rows should do what their labels say, and the dialog should keep closing afterwards.

For an available song, the click listener sends the tapped row to AppUtils.playFromList. In play-all mode it passes the position as is. Otherwise row 0 calls player.selectSong and later rows pass position − 1. The dialog rows, in order, are an optional "add to queue" row (present only when showFavourite is false), then ringtone, alarm and notification. So the offset is already correct. Only the action is wrong. I keep the position arithmetic and call AppUtils.setRingtone with the same index, so type 0, 1 and 2 mean ringtone, alarm and notification. I need to confirm that helper exists in AppUtils and maps those indices to the matching RingtoneManager types.

I am also moving the player's bottom dialog to DialogPlus, so this listener must implement its OnItemClickListener. The old interface and method, com.a.a.w and a(...), have unclear names. Moving to DialogPlus means the callback becomes onItemClick and the close call becomes dismiss(). The PlayerActivity builder has to switch over at the same time. The unavailable-song branch stays as it is, and the title deselection plus dismissal still runs on every path. A test should pin down two mappings. In play-all mode, rows 0 to 2 give types 0 to 2. Outside it, row 0 selects the song and row 3 gives type 2, notification. It should also check that the dialog is dismissed in each case.